The movie detail model is called `Movie2`, a name that says nothing about what it holds and sits confusingly beside the separate `Movie` model. Give it a descriptive name throughout the app and its tests so readers can tell the two apart.

TaoPiaoActivity keeps the selected film in a field typed `Movie2` and fills it by casting the result of `MovieApi.movieCache.get(movieId)` whenever movieId is not "none". The same type shows up in MovieInfoAcivity, TradeBaseActivity's `seatInfo`, MovieLoadTask, the `MovieApi` helpers (`buildImageUrl`, `parseMovie`, the fetch loop) and the fully qualified casts in SeatTest and TradeWebTest. The name is unclear and easy to confuse with `Movie`, which `MovieApi` also imports. So I am renaming the class to `MovieInfo` and not adding an alias or subclass, which would leave two names for one thing.

This is a pure rename. Fields, casts and the cache lookup stay the same, so runtime behaviour should not change. In `MovieApi` I am also renaming locals and parameters from `movie2` to `movie`. Anything else that references the old name has to follow in the same change, or the build breaks. That probably includes the database layer (`MovieDatabase.insertMovies`) and any adapters, which still need a look. The existing SeatTest and TradeWebTest assertions on `cnName` should keep passing with the new cast.